The event scripts are out of step with the movement and actor API they are built on. MovePath now lives in a different package. Actors no longer expose posX/posY or getBubbleXFromSelf, and startWalkAnim has been renamed, so the shell game stall quest event no longer compiles. It needs to be brought back in line with the current API without changing anything about how the scene plays out: the same detour paths, the same sequence jump targets, and the same walk animation frames on the stall keeper. Every quest event has to build before the game can ship.

The shell game event imports MovePath from the movement package. It reads walkingStage.posX and posY to seed its approach paths. It asks drataTiaActor for getBubbleXFromSelf(Direction.DOWN) to find the spot below the stall, and it calls drataTiaActor.startWalkAnim with a direction and a frame index in many sequence cases: 0 for the happy pose, 1 and 2 elsewhere. MovePath has moved to the motion package. The coordinate fields are now x and y, the bubble helpers are getBubbleX/getBubbleY, and the walk animation call is playWalkAnimation. The sibling events 00401, 00402 and 00120 are being moved onto the same names, so this file is one of several that reference the old symbols and no longer build.

The fix is a straight rename, not a redesign. I could wrap the old names in deprecated adapters on the actor and stage classes to avoid touching every event. That would leave two vocabularies in the codebase, and the other events are already being converted directly, so I follow them. Each replacement keeps the same arguments in the same order. The point lists, the landscape check that picks 1656 or 1808 as the turn x, the fixed y of 1084, and the SceneActionHandler target 28 all stay exactly as they are.

The semantics have to match, not just the names. posX/posY were the current position used as the first path point. I am assuming x/y on WalkingStage mean the same position, as they do in 00120, where walkingStage.x is compared against 1998 to decide whether to walk at all. I am also assuming getBubbleX(direction) returns the same standing point beside the actor that getBubbleXFromSelf did, which the 00401 replacements suggest. I should still read the new actor class to confirm that the offset and any centring are unchanged. Otherwise the player would stop a few pixels off and the facing or dialog position would drift. playWalkAnimation takes the same (Direction, int) pair. I need to check that the int is still a frame index and not a speed or loop count, because the event relies on frames 0, 1 and 2 to show distinct poses.

One detail: 00120 used addWaypoint while this file already calls addPoint, and the target API uses addPoint. So no method rename is needed on the path calls here, only on the coordinates feeding them. The MovePath constructor with a capacity (3 or 4 here) is used the same way in the other events, so it looks unchanged.

The remaining work is to search the rest of the project for lingering references to the movement or path packages, posX/posY, getBubbleXFromSelf and startWalkAnim. Other events and helpers such as EffectHelper.createSequenceWithOffset may still use them. Any stale reference will fail the build, which makes it easy to find. The fader-to-stageHud change in 00402 does not touch this file as far as I can tell, but I should check whether fadeOut here depends on it.

For verification, a compile is the main gate. Beyond that, a scripted run of this event in both orientations should check two things. The generated path should have the expected points: start, turn x, (turn x, 1084), (bubble x, 1084) in the detour branch, and three points in the other. The stall keeper's animation frame in cases 12, 13, 20 to 23, 25 and 36 should match what it was before. A full-inventory run should still take the 20 to 23 branch.